In ExchangeRecordsByManagerFragment, hideKeyboardOnTouchOutside keeps the currently focused view in a local variable named v2. That name sits right beside the method's own View parameter v and says nothing about its role. Give it a descriptive name so the method reads clearly, with no change in behaviour.

On ACTION_DOWN, hideKeyboardOnTouchOutside asks getMActivity() for the current focus and checks that it is an EditText. It then gets that view's global visible rect. If the raw touch point falls outside the rect, it calls setEditFocus(view, false) and clears focus. The focused view is stored as v2, which is easy to confuse with the touched view v passed as a parameter. A reader can't tell at a glance which view is being measured and unfocused, and a later edit could mix the two up.

I'll rename the local to focusedView in every place it is used: the null and instanceof check, getGlobalVisibleRect, setEditFocus and clearFocus. I won't rename the parameter v, because its name is probably shared with the touch-listener signature and other callers. This is a pure local rename, so nothing outside the method changes and no new test is needed. Existing behaviour, focus clearing when a user taps outside an EditText, should be unaffected.